The WAF token fetch in FlightStatsApplication.getWAFToken is hard to read. It spells out every AWS WAF mobile SDK type by its fully qualified package name: the configuration, the provider, the callback, the token and the error. The project Logger is written out in full too. As a result the builder chain and the callback signature sprawl across several lines. The code should read like the rest of the class, with the types named plainly. Behaviour must not change: the same configuration, the same token stored in preferences, the same error logged.

Right now getWAFToken takes the application context and builds a WAFConfiguration from the waf_integration_url and waf_domain_name string resources. It then creates a WAFTokenProvider and registers a WAFTokenResultCallback through onTokenReady. In the callback, a non-null token has its value saved with Preferences.setWAFToken. Otherwise the error's value is logged through Logger.getInstance().e with the "WAF token: " prefix. Every one of these types is written inline with its full package, com.amazonaws.waf.mobilesdk.token or publicmodel, and Logger is written out under com.norrenex.android.traveler.utils. That is the whole problem: it is noise, not a fault in the logic.

The fix is ordinary imports. I'll import WAFConfiguration, WAFTokenProvider and WAFTokenResultCallback from the token package, WAFToken and SDKError from publicmodel, and Logger from the utils package. Then the method uses the simple names. I'll also let the builder chain collapse onto one assignment and the onTokenResult signature onto one line. The one thing to check is name clashes: if the class or another import already used any of these simple names, full qualification would still be needed. Keys already comes from the same utils package without trouble, so a plain Logger import should probably be fine, but I'll confirm nothing else named Logger, WAFToken or SDKError is imported.

The logic stays exactly as it is. The appContext capture, the null check on token, the preference write and the error log all keep their current shape, including the existing dereference of error in the else branch. The other work going on in the test files is separate. A compile proves the imports resolve. The existing web-service test that checks the WAF token header on requests should keep passing unchanged, and that is enough coverage for a change that only touches names.